The game controller drives tile highlighting with bare integers: 0, 1, 2 and 3 are passed to setHighlight and compared against getHighlight. A reader cannot tell which number means "no highlight", "the chosen cell", "one step away" or "two steps away" without tracing the renderer. The AI's best cell is also cast to Tile over and over. The input processors and the startup log level have the same problem. I want this code to say what each value means and to drop the casts. Gameplay and rendering must behave exactly as they do now.

Today resolveTurn marks the AI's chosen cell with highlight 1. It marks the target with 2 when getBestDistance is 1 and with 3 otherwise. highlightTargets gives the centre cell 1, human cells at distance 1 get 2, and human cells at distance 2 get 3. Everything else gets 0. The player's click handling checks these numbers: 2 means a copy to the adjacent cell, which adds a move with a steal count of 1. 3 means a jump, which moves the piece and clears the origin. Any non-zero value on an empty cell means it is a legal destination. The meaning lives only in those numbers, so one typo would silently change the rules.

I will give Tile named constants, NONE, VALID, SELECTED and HINTED, and use them in every set and compare. They must keep the values 0, 1, 2 and 3, because the renderer and anything else that reads getHighlight probably still works with the raw ints. If Tile does not define them yet, I add them there. That keeps the meaning next to the highlight field and avoids a separate enum. An enum would be stricter, but it would force changes to setHighlight, getHighlight and every consumer, and I only want a readable, behaviour-neutral cleanup. The names do not match distance exactly: VALID is the centre, SELECTED is distance 1 and HINTED is distance 2. What matters is that each call site maps to the same number as before.

Dropping the repeated (Tile) casts on getBestCell().getValue() only works if getBestCell returns a Cell<Tile> and not a raw or differently typed Cell. I need to check the AI class and tighten its return type if needed, or the uncast calls to setHighlight, setPendingOwner and getCurrentOwner will not compile. In the same spirit, the keyDown handlers in both input processors switch on 4 and 111. These become Input.Keys.BACK and Input.Keys.ESCAPE, with the fall-through kept. setLogLevel(3) becomes Application.LOG_DEBUG.

A test should pin down that nothing changed. The AI marks its target SELECTED when the best distance is 1 and HINTED otherwise. highlightTargets gives the centre VALID, distance-1 cells SELECTED, distance-2 cells HINTED, and everything else NONE. In resolveCounter, a SELECTED destination adds one move and steals once, and a HINTED destination moves the piece and clears the origin. A click on an empty NONE cell must not resolve a move. I would also assert that the constants equal 0 through 3, so the rendering code keeps working.